ContentView hands the content adapter a set of reader settings: data-only, paged mode, network calls disabled, read-aloud, TTS, the AI tool icon, gen-AI, audio mode, scroll disabled, bound editing, a hidden header, and the reading theme. The adapter has nowhere to take them, so the view cannot pass its configuration down. The adapter should accept all of these settings. When a reading theme is set, each bound row should pick it up so rows match the chosen theme. The other settings only need to be kept for now.

The adapter already takes configuration through small setters such as the one that stores `firstItemTopMargin`. Its bind path pushes per-row state into the holder: selected position, `setEnabled(compactMode)`, selection active and focusable. It holds none of the reader flags ContentView wants to hand it, and it has no notion of a theme. So those calls from the view have nothing to land on.

I'll add plain fields with one setter each, named after what ContentView calls. For the boolean flags I'll store the value and nothing else. No row reads them yet, and giving them behaviour now would be guesswork. A short comment will say they are kept but not yet used. The theme is different because it has a visible effect. I'll keep it as an int colour resource id and treat 0 as "not set". In bind, after the selected position is applied, I'll call `holder.setThemeFromColor(themeColor)` only when the value is non-zero, so rows bound without a theme are left as they are. I still need to confirm that `setThemeFromColor` exists on `ElementViewHolder` and takes a colour resource id.

Two edge cases need care. First, `setThemeMode` does not notify the adapter, so rows that are already bound keep their old look until they are rebound. I need to check whether ContentView refreshes the list after changing the theme. Second, 0 has to mean unset and never a real colour. A test should bind a row with a non-zero theme and check that `setThemeFromColor` gets that id. It should also check that with the default 0 the call is never made, and that setting the boolean flags leaves binding unchanged.